When the main class run by this batch job fails, the job only sends a notification mail and then carries on as if it had succeeded. The failure should be written to the job's log as a failure, and the job should end as failed. That way operators and the scheduler can see that the run broke.

Today the catch block in StartMainMethodBatchJob reads the mail.to and mail.from properties, sends a mail if addresses are configured, and then falls out of the block. The exception is swallowed. No failure entry reaches the job log, which otherwise gets log(msg, txId, j++) entries on the success path. Whatever runs this job probably records the job as successful. If the mail properties are missing, nobody learns of the failure at all.

I will first call logFail with mainClassName and the exception, using the same txId and the running j counter so the entry lands in order with the earlier log lines. Then the mail goes out as before. After the mail step I rethrow e, so the notification still happens before the job is marked failed. Rethrowing e means the enclosing method has to declare or allow Exception; I need to check its signature. I also need to check how BatchJob callers handle a thrown exception. A test should check that a failing main class produces a fail log entry, sends the mail when addresses are set, and propagates the original exception.